The throttled-click helper is reached through a second utility class, ViewUtils2, while the project already has ViewUtils for view helpers. Having two classes for the same job splits related code and invites the two copies to drift apart. The filter dialog and the other screens that throttle clicks should all go through the one ViewUtils class, so the duplicate can be retired. Click behaviour should not change for anyone.

FiltrateDialog imports com.fenlezo.siye.utils.ViewUtils2 and uses its setOnClickThrottled on four views. On cityLayout the callback runs the VIP check with VipUtils.checkVipTip(context). On allSexButton, manSexButton and womanSexButton the callbacks call selectSex with 0, 1 and 2. I want each of these calls to use ViewUtils.setOnClickThrottled with the same view and the same CallbackConsumer. The callback bodies stay exactly as they are, so the only thing that changes is which class provides the throttling. I need to confirm that ViewUtils has setOnClickThrottled with the same signature and the same throttling window. If it doesn't, the move has to happen there first, or taps could start going through twice or be dropped.

This switch isn't confined to one file. Every caller of ViewUtils2 has to move, including the activities, fragments and dialogs that throttle buttons. In files where the simple name ViewUtils would clash with something already imported, or is otherwise awkward, I write the fully qualified com.fenlezo.siye.utils.ViewUtils and drop the ViewUtils2 import. In FiltrateDialog a plain import should be enough, but I still need to check that no other ViewUtils type is imported there. Once nothing references ViewUtils2, it can probably be removed. A test should check three things: a quick double tap on each sex button calls selectSex once with the right value, the city layout still runs the VIP check, and the dialog compiles without ViewUtils2.